When the reader is reopened at the foot of a chapter, swiping up from the chapter's end page does nothing. It should carry on past the end the way a swipe elsewhere does, leading to the end-of-reading recommendation screen. As things stand, readers get stuck at the end of a chapter.

Right now the list's drag handling relies on the listener passed to recyclerView.setOnTouchListener(getTouchListener()), along with the listeners passed to addOnScrollListener and setOnFlingListener. A chapter's end page consumes any touch that begins on it, so that listener never sees the ACTION_DOWN. It then has no idea where the drag started, and an upward drag probably gets read as a downward one. So a drag that starts on the end page cannot carry the reader past the chapter.

The fix is an item touch listener added with addOnItemTouchListener. onInterceptTouchEvent runs before any child gets the event, so on ACTION_DOWN it can hand the event to getTouchListener().onTouch and then return false. Returning false means the end page still receives its touches. I pass only the down event, because the later events already arrive by the existing route, and passing them twice would count the movement twice. I still need to check that getTouchListener() gives back the same instance each call, since a fresh one would not keep the starting point. I also need to check that a down reaching the list directly is fine when handled twice. A UI test should reopen the reader with "Continue reading", swipe up on contentRv, and wait for ReadEndRecommendActivityTaldenor.